The MainListAdapter card sizing calls an unclear screen helper (u_2.b()) and imports DensityUtils from a stray util package. Other adapters and activities pull DensityUtils from scattered packages too. The screen helpers should be readable named calls, with one shared DensityUtils, so the layout code is maintainable.

Right now onBindViewHolder in MainListAdapter sets each card's maxWidth to half the screen width minus 18dp, using u_2.b() for the width. It then sets the card height from data.radio ("1:1", "9:16", and so on). The name u_2.b() says nothing about what it returns. DensityUtils is imported from a bare util package, while other classes import it from display, screen or density. I want ScreenUtils.getScreenWidth() in place of u_2.b(), and DensityUtils from app.util only.

The arithmetic stays the same: width / 2 - dp2px(18), plus the ratio branches. Only the source of the screen width changes. I still need to check that getScreenWidth returns the same value u_2.b() did, since a different value would resize every card. RecordAdapter has the same maxWidth line and needs the same edit. Any other class that imports u_2 or an old DensityUtils probably needs it too. A test should pin that a "1:1" item's height is still maxWidth + dp2px(36).